The hook names on the shared paging loader base class are confusing. loadFromDb, updateCache, cachePage and loadPage, along with fields like cache, pageCount and loadNum, don't say what subclasses actually do with them. Rename them so every page loader reads clearly and consistently.

SuitCategoryPageLoader overrides four hooks from BaseDataLoader. loadFromDb always returns false here. updateCache and cachePage are empty. loadPage calls suitController.getListBySuit with page size 20. The names describe caching, yet in this class there is no database or cache at all, and in others such as SuitPageLoader and MediaPageLoader the "cache" hooks are really before- and after-load callbacks. I'm renaming them in the base class to hasLocalData, onPostLoad, onPreLoad and loadData. Because these are overrides, every subclass has to follow at the same moment or it stops compiling. So I also need to update the suit, message-center, media and chat loaders, plus the base-class fields (cache to dataList, pageCount to currentPage, loadNum to totalNum) and helpers like processList, getComparator and loadNext.

I'm not adding adapter methods or deprecated aliases. A clean rename keeps a single vocabulary. This class's behaviour stays the same: hasLocalData still returns false, so loading always goes to the network, and the hooks stay empty. Callers of loadPage elsewhere still need checking. A test should confirm that loadData requests the correct page with size 20.